The ad SDK's AdInfo model now exposes its fields only through getter methods such as getTitle(), getDesc(), getJsonTitle() and getJsonUrl(), so the template wheel adapter no longer compiles where it reads them as properties. The native ad card should keep looking and behaving as it does now: same title, description, CTA text with its "Go" fallback, and the bottom CTA row hidden when there is no jsonUrl. Code outside the adapter also needs to set its action listener and trigger its like handling directly.

When the adapter binds a native ad, it fills xyAppNameView, xyDescView and xyCtaView from adInfo.title, adInfo.desc and adInfo.jsonTitle. The CTA shows "Go" when jsonTitle is empty, and layoutBottom1 is hidden when jsonUrl has length <= 0. With the new AdInfo, those property reads fail to compile. The same breakage runs through the banner view, the video and WebView controls, the revenue mapper, the native holder and the interstitial loader. Those other call sites are moving to getter calls as well, along with listener packages and method names that also shifted in the SDK, so I'm following the same approach here rather than adding a local wrapper or extension properties. A shim would hide the SDK's real shape and leave two ways to read the same field.

The conversion has to be one-for-one. The empty check on getJsonTitle() and the length <= 0 check on getJsonUrl() must stay exactly as they are, so the "Go" fallback and the hidden bottom row don't move. I'm assuming the getters return non-null strings, as the old properties did, because isEmpty() and length are called on them directly. That is probably true, but it still needs a look at the SDK's signatures.

Separately, listener has to be settable from outside the adapter, and dealLikeClick has to be callable from outside, so I'm dropping private on both. This matches UCenterTemplateAdapter, whose templates list is losing its private modifier too. dealLikeClick stays @Synchronized and keeps its ClickUtils.isFastClick(500) guard, so widening it doesn't change how repeat clicks are dropped. A test should pin three things: the CTA falls back to "Go" for an empty jsonTitle, layoutBottom1 is GONE for an empty jsonUrl and VISIBLE otherwise, and a second dealLikeClick within 500 ms does nothing.